Tapping an album, artist or folder in the local library and asking for its songs returns the wrong list or nothing. The song query in LocalModel fills the query event the other way round from every other caller. FolderFragment, for example, posts the query kind in the id and the album id, artist id or folder path in the url. The library lookups for albums, artists and folders should return that item's songs, built the same way as the fragments build their play events.

Right now getAlbumSongs, getArtistSongs and getFolderSongs in LocalModel put the item's identifier into itemEvent.id and the kind number into itemEvent.url. For folders the path string ends up in id. FolderFragment's playSongAt builds the same kind of event with id set to 3 and url set to the folder path, with size 4. So the fragment puts the kind in id and the key in url. The model's layout is the reverse, and it probably disagrees with what mediaSource.getSongs reads from the event. That is why these lookups come back wrong. The javadoc makes the same slip: it calls the fixed pair "url/size" when the fragments fix id and size.

The fix is to swap the two fields in all three methods. id gets the constant: 1 for album, 2 for artist, 3 for folder. url gets albumId, artistId or folderPath. size keeps 2, 3 and 4. I'll correct the javadoc to "id/size" and change the folder comment to say the url holds the path. I could change getSongs to accept the model's layout instead. But the fragments already post events with the kind in id and the key in url, and changing the reader would break them. Matching the existing convention touches the least code.

I still need to check the remaining callers of getSongs, and anything that builds ExtendedItemEvent by hand, for the same inversion. A test should call each of the three methods and check that the event reaching getSongs has the kind constant in id, the item key in url, and the matching size. It should also check that a folder path with unusual characters arrives unchanged in url.